When the DB properties resource for DBBaseMgrModule is missing or unreadable, the module only prints the IOException and carries on. Startup then fails later on the expose() calls, with an error that hides the real cause. The stream opened for the properties is also never closed. Startup should fail with the load failure as its reported cause, and the stream should always be released.

Right now the anonymous module's configure does all of its binding inside one try block. The data source provider, the transaction factory and the MySQL helper are bound first. Then properties.load(Resources.getResourceAsStream(_path)) runs, followed by the named constants, the mappers and the logic classes. An IOException is caught and only printed. That skips every later binding, so the expose() calls fail at injector creation and the message points at missing bindings, not at the unreadable file. The InputStream is never closed on either path.

I'll wrap the stream in try-with-resources so it is closed whether or not loading succeeds. I'll replace printStackTrace with addError(e) so Guice records the IOException and startup fails with it as the cause. I'm keeping the outer try structure and the order of bindings unchanged. The comment describing the failure mode needs updating too. The Eshop, Platform and Center modules have the same pattern, so they get the same treatment. A test should point _path at a missing resource and assert that injector creation throws a CreationException whose messages include the IOException. It should also confirm that a valid path still builds.